The Robolectric tests can only drive the collections screen today. There is no shared way to get from launch into an opened collection, so the play screens (easy play, special mode, the track player) have no end-to-end tests. We want tests that start from the collections list, download a collection from its row, open it, and then exercise the screen it lands on. Row lookup and drawable checks should be reusable across test classes, not private to one.

The collections screen test has two private helpers. `row` measures and lays out `activity.collectionList` at 720 by 4000 so that `findViewHolderForAdapterPosition` returns a bound item view. `drawableOf` reads the resource id a drawable was created from through the Robolectric shadow. A new play-screens test class needs both, so I am moving them into the harness as package-level statics and importing them statically in both classes. Copying them would let the two copies drift.

The new piece is `open(name)`. It launches the activity and finds the row's position by name in `shownCollections`. It clicks the row's `imgAction` to start the download, then waits until that collection reports `isFilesDownloaded()` and no dialog is showing. Then it clicks the same button again to open the collection, and waits until `activity.state` is no longer `COLLECTIONS`. Going through the real row button, rather than calling into the activity directly, keeps the tests on the path a user takes. The row position is found in `shownCollections` by exact name, so a missing name fails fast inside the helper. I relay out the row before the second click because the view holder may have been rebound. The tests should pin down which state each kind of collection lands in, for example easy play for trigger sets and the track player for track sessions.